The news detail screen, like the other composables, declares all its remembered state through the opaque type O.b0_2: thumbnail width, video height, images, title, video link, date text, popup ads, HTML content and the video-playing flag. The name says nothing about what these values are, so the code is hard to read and hard to check against the Compose API. These locals should be typed as androidx.compose.runtime.MutableState, the same as every other caller of rememberState. Behaviour must not change.

In this composable, each piece of screen state comes from AppUtilsKt.rememberState(composer, initial), and each local is typed O.b0_2. Those locals go to NewsDetailEffectKt.newsDetailEffect and to ScreenHeightCollector, and the screen later reads them with getValue. rememberState itself currently declares O.b0_2 as its return type and casts the result of O.d_2.M to that type. Because the signature is changing to return androidx.compose.runtime.MutableState, every call site that assigns to an O.b0_2 local also has to change, or it no longer matches the new return type. The same change probably has to reach the other callers: the YouTube player helper in CoroutineUtilsKt, ItemList, l_2, ListActions, ExchangeScreens, HomeContent and NewsList. The staffs cast in AppUtilsKt also changes.

I'm switching the type in the declarations rather than adding a cast at each call site. That keeps call sites identical in shape, and the initial values stay the same: 0.0, "", null, an empty list and Boolean.FALSE. I'm using the fully qualified name here instead of an import, to keep the edit confined to these declarations. Files that already import O.b0_2 can swap that import for MutableState.

What still needs a look is whether newsDetailEffect, ScreenHeightCollector and the other consumers take parameters typed O.b0_2 rather than MutableState. If they do, their signatures have to move as well, or they must accept a supertype. I also need to confirm that O.d_2.M really returns something that implements MutableState; otherwise the cast in rememberState will fail at runtime. A sensible check is that the screen still composes, that the effect still writes title and htmlContent, and that isVideoPlaying still toggles.